The recording playback code in the publish-recording screen uses unclear local names: the progress divisor is called `dandu`, and the prepared-callback values are `maxs` and `adds`. Readers have to work out what each one means. This is part of a wider effort to clean up misspelled and cryptic identifiers across the app's activities. The names should describe their values, and behaviour must stay exactly the same.

When playback starts, the code computes a step of one hundredth of the duration, `max / 100`, and stores it in `dandu`. A `Timer` then polls `mMediaPlayer.getCurrentPosition()` and sets `recordingJindu` to position divided by that step, so the bar runs from 0 to about 100. In `onPrepared`, `maxs` holds the duration in whole seconds and `adds` holds the current position in milliseconds. The position is then divided by 1000 before it goes to `calculateTime`. The names hide this unit difference. I'm renaming them to `step`, `durationTime` and `currentPosition`. The new names match the comment above the step, and `currentPosition` makes it clear why the `/ 1000` follows. The other screens in this cleanup get the same treatment, such as `isSeekbarChanging`, `imageStr` and `choosePayType`.

These are local variables, so nothing outside their blocks refers to them. The new names must not shadow anything already in scope, and nothing else needs to change. The arithmetic stays exactly as it is, including the integer division. The same division-by-zero exposure remains if the duration is under 100 ms. Fixing that would be a behaviour change and belongs to a separate task. A regression check should confirm that the progress bar and the start and end time labels look the same as before.